The widget provider's helper for reading a widget's saved choice is named as if it returned a count. It actually returns the id of the reciting picked for that widget, and 0 when none is set. That is confusing next to the reciting's real count, which the same code shows as "count / end". The variables that hold this id carry an unrelated "category" name, and the configuration screen does the same. The names also mix snake_case and camelCase. I want names that say what the values are, with no change in behaviour and no loss of existing widget choices.

Right now `getCount(context, id)` opens the "prefs_name_category" + id preferences file and returns the int stored under "prefs_value_category" + id, with 0 as the default. Callers treat the result as a reciting id. `onReceive` checks it against 0 and passes it to `RecitingDatabase.getReciting`, and `onUpdate` does the same before it calls `counter.getCount()` for the real tally. So one method called getCount feeds a lookup whose result has its own getCount. That clash is the whole problem. `clearCount` removes the key and is named to match, so it misleads the same way. The local holding the value is `idCategory`, and in the configuration screen the saved value arrives as `categoryType`. Neither name says "reciting id".

I'm renaming the pair to `getRecitingId` and `clearRecitingId` and the locals to `recitingId`. In `ConfigurationActivity`, the `finishWithResult` and `saveWidgetPreference` parameters become `recitingId` too, so the same value has one name from where it is saved to where it is read. I'm deliberately not renaming the preference file name or the key strings, even though "category" is just as stale there. Widgets that are already placed have their choice stored under those exact names. Changing them would make `getRecitingId` return 0 for every existing widget, and the widget would quietly fall back to the layout's default texts. Keeping the strings means no migration is needed.

While I'm in `onUpdate` I'm tidying the same kind of naming. `verseTextWidget` becomes `title`, since it goes into `textViewWidgetTitle`. The `id` local read from `counter.getId()` is never used, so it goes. The snake_case intent variables become `countIntent`/`countPendingIntent`, `resetIntent`/`resetPendingIntent`, and `openIntent`/`openPendingIntent`. The last pair was called `refresh_intent`, but it opens `SplashScreenActivity`, so "open" is the accurate word. In `onReceive`, `int ids[]` becomes `int[] ids`. In the configuration dialog, the redundant `(View)` casts on `findViewById` come out. None of these renames touches an action string, request code or flag. The request code stays `appWidgetId`, Count and Reset keep their distinct actions, and `FLAG_UPDATE_CURRENT` and the 0 flag for the activity intent stay as they are.

The edge cases are all about keeping the logic the same. A broadcast without `EXTRA_APPWIDGET_ID` still reads the entry for `INVALID_APPWIDGET_ID` and gets 0, so it still goes to the base class. The condition is still strictly greater than 0 and still excludes `ACTION_APPWIDGET_DELETED`. That exclusion lets `onDeleted` run through the base class and call `clearRecitingId` for each id. The null and id < 1 check before reloading the counter in `onReceive` stays as it is; only the argument's name changes.

Other code has to follow. `getCount` and `clearCount` are public, so every caller needs updating. The existing test in `TasbihWidgetProviderTest` calls `getCount` in two places. Any other callers across the project still need a search before I rename, because a missed one won't compile.

The tests should pin down behaviour, not names. Picking a reciting in the configuration screen should store that id so the provider's `getRecitingId` returns it for that widget id, and the activity should finish with `RESULT_OK` and the widget id in the result. After an `ACTION_APPWIDGET_DELETED` broadcast for a widget, `getRecitingId` should return 0 for it. Both already exist and only need the new method name. Because they save through the configuration screen and read through the provider, they do not guard against anyone later "fixing" the category strings on both sides and orphaning stored choices.